The routing request class in app.router2 is called Request2. The "2" suffix tells a reader nothing, and it shows up in every interceptor, in PageRouter and in callers such as push dispatch and the JS share bridge. The class should be named Request so the routing API reads cleanly. Routing behaviour must stay exactly the same.

Today AppLinkHandler implements Interceptor and takes a Request2 in both accepts and intercept. accepts checks whether the URL is a YeeDoctor URL. intercept parses the URI and returns a failed AppResult when the URI or its path is empty. Nothing in that logic depends on the type name. The problem is purely naming: Request2 is the only request type the router uses, so the suffix is just noise. Adding a Request subclass or alias would keep both names alive, so I'm renaming the class itself in app.router2.

Interceptor's signatures change, which means every implementer has to change at the same time or the build breaks. That covers AppLinkHandler, TelLinkHandler, BrowserLinkHandler, WebViewInterceptor and WebUrlHandler. Router.route, RealInterceptorChain.accepts, and the Request2.OpenType references in PageRouter, PushDispatcher and ShareHandler need the same change. The name Request might clash with another imported Request type somewhere, so I still need to grep for that. A compile, plus a routing test that sends a YeeDoctor URL through Router, should confirm the behaviour hasn't changed.